Pressing Back in the internal player today just leaves the player through onBack. Playback is not paused first, and nothing about where the user stopped is carried anywhere. When a film has played to its end, Back returns the user to the streams list, which no longer helps. Wanted: Back's key-up pauses playback and then moves on. A finished title opens its details. Otherwise the user goes back to its streams, with the right season and episode kept.

Right now PlayerHostContent builds backKeys, the KeyEventLambda in its player case 1, and hands it onBack directly. Back or Escape on key-up therefore just leaves. The addon-sync and player state holders passed in are fresh mutableStateOf objects with no remember around them, so they are rebuilt on every composition. The route's PlaybackLaunchHandler, which arrives as onNextEpisode, already knows how to open details for a finished title or streams for an unfinished one. What it needs is the video, season, episode and watched flag. app.home.TrailerPlaybackLambda kind 2 can pause the player and pass those along, so I'll wrap host and onNextEpisode in it and give that to KeyEventLambda in place of onBack. It needs a once-only flag so repeated key-ups don't launch twice. Writing a separate back handler here would duplicate logic this lambda already has. I'll remember the addon-sync state and share it, together with the player state, between the two lambdas.

The helpers also need changes. PlayerUiState.currentSource should carry currentVideoId (nullable), not the stream URL. resolveStartPositions should return the next episode's season and episode once the video is watched and a next episode is known, and otherwise the current ones. It should stop computing a resume position. An unknown next episode falls back to the current one. The test should send Back's key-up at 90 s of 95 s and check two things: the player has stopped playing, and the details route opens with itemId tt5.